Several local variables in the audio playlist activity have names that mislead readers. The flag that says whether the activity's playlist is the one the audio service holds is named as if it were about a single track. The shuffle and repeat icon code keeps an actual colour value in a variable named like a resource id. The playlist error handler uses an underscore-prefixed name for the raw status string. These names should say what the values are, so the cache-state and icon logic is easier to follow and harder to misuse. Behaviour must not change.

In the block that syncs cache states with the audio service, a boolean is computed from `playlist.matches(audioService.getPlaylist())` and stored as `currentTrackIsActive`. That value says nothing about a track. It says whether this activity's playlist is the one the service has loaded. Track identity is handled separately by `itemIsCurrentTrack`. The name makes the compound condition `!(currentTrackIsActive && itemIsCurrentTrack)` read as if it tested the track twice. The surrounding comments talk about "the track the service is actually playing from this playlist", so the two facts are meant to be distinct. I'll rename the flag to `isCurrentPlaylist`. Then the demotion to `CacheItem.CacheState.STOPPED` reads as "not this playlist, or not this row". The later `if` that picks STREAMING, PLAYING or PAUSED reads as "only when this playlist is live". The flag is declared and used inside the `audioService != null` block, in the ternary that chooses between `audioService.getCurrentItem()` and `AudioItem.empty()`, in the demotion check and in the outer `if`. Every one of those uses has to move to the new name together.

In `updateShuffleIcon` and `updateRepeatIcon`, the local `colorId` starts as `secondaryColor` and is sometimes set to `accentColor`. It is then passed to `imageView.setColorFilter(..., PorterDuff.Mode.SRC_IN)`. Those fields are used directly as colour arguments and never resolved through resources here, so the "Id" suffix is wrong. Someone reading `colorId` could reasonably wrap it in a resource lookup and get garbage. Renaming it to `color` matches how it is used. In each method it is declared once, reassigned in the accent cases (SHUFFLE for shuffle; ALL_TRACKS and ONE_TRACK for repeat), and read once after the switch. The `default` branches return early with `secondaryColor` and never touch the local, so they need no edit.

In the broadcast receiver, the PlaylistManager ERROR branch reads the STATUS extra into `_status` and then declares a `PlaylistStatus status` from it with `valueOf`. The leading underscore was probably there only to avoid a clash with `status`. It is an odd form for a Java local and hides the fact that this is the enum's name as a string. `statusName` states that plainly, and the enum variable keeps `status`.

I'm choosing plain renames over restructuring. One could fold the playlist check into a helper, or make the icon methods return a colour. But the aim is readability without touching behaviour, and any structural move would widen what needs rechecking. The comments already describe the logic correctly and only need the identifiers to agree with them, so I leave them as they are.

All three names are locals, so nothing outside their methods can reference them. No other file should need edits, and the compiler will catch any use I miss. I need to check that no existing local in those scopes is already called `isCurrentPlaylist`, `color` or `statusName`. A clash would make the code fail to compile or, worse, shadow something. From the visible code, none of them appear elsewhere in those blocks.

Since behaviour is meant to stay identical, tests should pin that down rather than anything new. The cache-state sync should still demote rows to STOPPED when the service plays a different playlist or a different row. The live row should still get STREAMING, PLAYING or PAUSED only when the playlists match. The shuffle and repeat indicators should get the same filter colour for each mode as before. An ERROR broadcast carrying ERROR_EXPANDING should still stop refreshing, and one without the status extra should be ignored.